Across the app, the Android code still uses raw types and explicit casts that are no longer needed. Examples are casting every findViewById result, casting the result of the silent Google sign-in, and keeping untyped HashMap and ArrayList fields. These casts clutter the code, produce compiler and lint warnings, and hide type mistakes that the compiler could otherwise catch. The sources should compile cleanly with proper generic types and no redundant casts. Behaviour must stay exactly the same: drawer handling, toolbar setup, navigation and sign-in.

In MainActivity, onCreate and onBackPressed cast each findViewById call to DrawerLayout, Toolbar or NavigationView. Since findViewById is generic in the support library, it infers the target type from the assignment, so these casts are redundant. The silent sign-in result is held as a raw OptionalPendingResult. That is why pendingResult.get() needs a cast to GoogleSignInResult before isSuccess() can be called. If I declare it as OptionalPendingResult<GoogleSignInResult>, which is what silentSignIn returns, the type flows through and the cast can go. The isDone() branch and the fallback to the interactive picker stay as they are.

I could instead suppress the warnings with annotations, but that leaves the casts in place and keeps the compiler blind to mismatches. Typing the declarations means a wrong result type fails at compile time rather than as a ClassCastException. This rests on the compile SDK and support library providing the generic findViewById; the build configuration probably needs a check for that.

The same cleanup has to be applied elsewhere so the project is consistent. That covers the blocking silentSignIn(...).await() in ServerRequests, the EditText lookups in ReplyDialog, ShareDialog and SendReplyListener, and the CharSequence cast in MyGcmListenerService. In NotificationsListener, appLabels becomes HashMap<String, String> so the label lookup needs no cast. The wearable actions list, read from a Bundle, still needs one unchecked cast to ArrayList<Notification.Action>, but after that toArray already returns the right array type. No behaviour changes, so no new unit test is needed. A build with no new warnings is the check, plus a quick manual pass through opening and closing the drawer, back-press behaviour, and both the cached and deferred sign-in paths.